Saving a WIP cost init bill fails when the cost account field has been cleared. It happens when the entry has a process structure. Instead of failing, the save should go ahead and treat a missing cost account as "no process costing", so that no process entry is required.

In the save-time check, when the production order entry has a process structure, the code casts `this.getModel().getValue("costaccount")` to DynamicObject and calls `getLong("id")` on it right away. If the user clears the cost account, that value is null and the check dies with a NullPointerException before it can decide anything. The intended meaning is simple: with no cost account, there is no by-process cost collection, so `checkProcess` should come out false. I'll read the field into a local, pass null to `ProcessCostHelper.getProcessCostType` when it is empty, and keep the `== ProcessCostModeEnum.process` comparison. I'm assuming the helper takes a boxed Long and maps null to a non-process mode. That assumption needs a look before I rely on it. If it doesn't hold, I'd short-circuit to false here instead.

The test should extend the existing bill scenario. It sets the account to process mode, then runs `set costaccount null` and `click bar_save`. It should assert that the output ends with "operation save succeeded", with no exception.